When group members leave a project, the callers that check for ongoing approvals and then remove the memberships need each group's project group member IDs grouped by that group. Today the view class only gives back the groups themselves, so this grouping has to be rebuilt by hand at every call site.

ProjectGroupMemberView currently has a static helper that collects the Group of each view in a list, and nothing more. The new removal paths need a different shape. DependencyHandler's approval checks work on group IDs, and the later cleanup works on the member row IDs. So I want a map from each group ID to the object IDs of its ProjectGroupMember rows. One group can have several member rows, for example one per role, which is why each value has to be a collection and not a single ID.

I'm following the sibling helper in ProjectUserMemberView, which keys by getUserMemberID, and using the same Hashtable and Vector types and computeIfAbsent, so the two read alike. The key is getProjectGroupMember().getGroupMemberID(), not view.getGroup(), which could be null or only partly loaded. A null key or value would throw in a Hashtable, and that still needs checking against how the views are loaded. A test should cover two rows for the same group ending up in one vector in list order, and an empty list giving an empty map.